Several test classes each carry their own copy of the code that opens a test PKI keystore (NAME.p12 with password "1234"), takes its first alias and pulls out the certificate and private key. In this panel test the copy returns an untyped Object[], so every signing call needs casts by index such as (PrivateKey) sign[1]. That is noisy and fragile, and a change to how test keys are stored would have to be repeated in every copy. I want one shared, typed way for all tests to get a test signer's certificate and key by name. The tests should keep signing and verifying exactly as they do now.

Today this test class has a private p12(String name) helper. It opens the file name + ".p12" under TestHosts.pki() as a PKCS12 KeyStore with "1234". It takes aliases().nextElement() and returns a two-element Object[] holding the certificate and the key. Each test then reads sign[0] and sign[1], casting to X509Certificate and PrivateKey at every call to signBinary, counterSign, etsi.sign and UniPDFFactory.sign. CAdESJobTest has the same helper word for word. XAdESJobTest, PAdESPanelTest, SignVerifyPanelsTest and UniASiCTest inline the same load, first-alias and getKey sequence.

The need is duplication plus weak typing. The Object[] return hides which slot holds what. A swapped index would only fail as a ClassCastException at run time. Every copy also hard-codes the path layout and the password, so changing how test keys are provided means editing every copy.

TestHosts already supplies pki(), url() and configuration() to these tests, so it is the natural home for one shared loader: a TestHosts.key(name). I'll have it return KeyStore.PrivateKeyEntry rather than a new holder type. That JDK class already pairs a PrivateKey with its certificate chain, and getPrivateKey() is typed, so the PrivateKey cast goes away. getCertificate() still returns a plain Certificate, so the (X509Certificate) cast stays at each call site. That is acceptable because these APIs take X509Certificate. I could have kept the local helper and just changed its return type. That would fix the typing here but leave the copy in every other test class, so centralising is the better step. The shared loader should behave like the helpers it replaces: same file naming, same "1234" password, first alias. Keystores that hold more than one alias would still resolve the same way. I still need to look at how key builds the entry, for example via KeyStore.getEntry with a PasswordProtection.

In this file the edit is mechanical. I remove p12. In xadesEnvelopingWithCounterSignatureIsShownCheckedAndSaved, cadesSignatureIsShownCheckedAndSavedAndChangedDocumentIsInvalid, asicContainerIsShownAndChecked and pdfSignatureIsShown, each local becomes a KeyStore.PrivateKeyEntry. Each call site switches to sign.getCertificate() and sign.getPrivateKey(). The counter-signature test does the same for sign2.

Imports need care. FileInputStream and PrivateKey are no longer used here and should go. InputStream must stay because the CAdES test still opens policy/cades.spol with a try-with-resources on InputStream. File stays for the temp documents. KeyStore stays because it names the entry type. In the other test classes the same pruning applies. Where a method still keeps a local PrivateKey variable, as in SignVerifyPanelsTest and UniASiCTest, that import remains. PAdESPanelTest also drops its now-unused local pki variable.

No new behaviour is introduced, so the existing tests are what pins this down. The XAdES enveloping signature must still show its counter-signature, check and save. The CAdES implicit signature must still report "Podpis jest poprawny.", and the explicit one checked against a changed document must still start with "Weryfikacja podpisu nie powiodła się.". The ASiC container and the PDF signature must still display. If any of these now fails, the shared loader returned a different key or certificate than the old helper. That points at alias selection or the password inside TestHosts.key.